Several scenarios in the Scenarios test class repeat the same setup. Each one clears the builder's record of scheduled sections and then has a handful of sections ask for a rebuild, one line per section, in a set order. This boilerplate hides what each scenario is testing, namely which sections ask and in what order, and it makes new scenarios tedious to write and easy to get slightly wrong. I want that setup stated in one place, so each scenario reads as a short list of sections. Behaviour and assertions must stay exactly the same.

Right now four scenarios open the same way. They call BUILDER.scheduled.clear(), then call method_22777() on each section they built with section(x, z). The order matters. The near/far case asks farther, near, far. The priority case asks behind, ahead, ahead again, then boosted. The spike case asks only far. The throttled-frame case asks third, second, first. The assertions then check BUILDER.scheduled, BuraCompileQueue.size() and what gets drained per frame(16), all of which depend on that exact order and on the duplicate request.

I'll add a private static varargs helper in Scenarios that clears BUILDER.scheduled and then has each passed section call method_22777() in argument order. I considered a helper that takes a list, and one that also runs some assertions, but varargs keeps the call sites shortest and leaves every assertion where it is. I'll give it a short doc comment, because method_22777 is an unclear name and the comment says what the setup means. Clearing inside the helper matches every current use, since each one clears immediately before asking. If a future scenario needs to ask without clearing, it can call method_22777 directly.

Edge cases: the helper has to pass duplicates through. ahead is asked twice on purpose, and the assertion that the queue holds three entries depends on the second request being deduplicated or handled by the code under test, not by the helper. Argument order must match the old call order exactly. The boost call on boosted must still come after all the asks. No production code changes. The existing assertions are the test: they should pass unchanged, which confirms the helper preserves the order, the duplicates and the clearing. I should probably also check the rest of the file for other clear-then-ask sequences that could use the helper.